The time zone setting form lets a user pick a time zone, but clicking the confirm button does not persist the choice. It should save the selected time zone as the current user's time zone, so the preference actually takes effect and survives.

The plugin for changing the current user's time zone already registers item click listeners on the toolbar (TOOLBARAP) in initialize, but nothing handles the clicks. Choosing a zone in the INTE_USERTIMEZONE field and pressing OK therefore does nothing. The fix is to override itemClick, call super, and act only when the item key equals BTN_OK. In that case I read the selected zone DynamicObject from the model and pass it, together with the current user id from RequestContext, to a save routine on InteServiceHelper. That helper probably needs adding or checking in another file. Delegating the write to a service helper keeps the form plugin thin and matches how it already uses BusinessDataServiceHelper and TimeServiceHelper.

There are edge cases. The zone value may be null if nothing is selected. The user id arrives as a string, so Long.parseLong is needed. Whether the form closes after saving is left as is. A test should check that clicking OK stores the chosen zone for the current user and that other toolbar items save nothing.